A copied accelerated move does not follow the same path as the move it was copied from: the copy loses the starting speed, so its entity arrives differently. Also, a move told to go to the point where the entity already stands should leave it there, but it probably corrupts the position instead. Both matter wherever moves are copied for several entities or a target can equal the start.

The copy constructor of AcceleratedMoveModifier takes over toX and toY but not V, the starting speed. A deepCopy therefore starts from whatever V defaults to and computes a different acceleration from the same formula, (distance − V·mDuration)·2/mDuration². The fix is to copy V along with the target. The second problem is in the setup that reads fromX and fromY off the entity. It computes the straight-line distance to the target and presumably splits the motion along a direction that depends on that distance. When the distance is 0 there is no direction, and that step probably yields non-numbers. I will guard for distance == 0 by zeroing accelerationX, accelerationY, VX and VY and returning early, so the entity stays put. I prefer this to finishing the modifier at once because the move still runs its full duration, like any other, and the update path needs no special case.

The test should pin down both cases. A move to (100, 0) over 2 seconds from speed 20 gives acceleration 30. After one second, both the original on one entity and its deepCopy on another should sit at x = 35. An entity created at (50, 60) and sent to (50, 60) should still be exactly there after an update.